The background keep-alive service asks to go foreground with notification id 0, which the platform refuses, so it never properly runs in the foreground. Its keep-alive worker thread is also built but never started, and it is not rebuilt when the service comes back after being destroyed.

Today onStartCommand calls startForeground(0, notification). Id 0 is rejected, so I'll use a nonzero id. I'll take 2, because the other foreground service is moving to 1 and I'd rather keep the two notifications apart.

The worker is worse off. workerThread is static, and when it is null onStartCommand only constructs a thread around KeepAliveRunnable; it never calls start, so the keep-alive loop never runs. I'll create and start it together inside the null guard. The guard still stops a repeated onStartCommand from launching a second thread.

Because the field is static, it would keep pointing at a dead thread after onDestroy, and a later start would skip building a new one. So onDestroy will null it next to running=false. The old runnable probably exits on the running flag, but I still need to check that KeepAliveRunnable reads it.

The service test should assert that the last foreground notification id is not 0.